Several places in Main rely on bare magic numbers. The bitmap callback checks for 0 as success, the camera hardware button is matched as key code 27, and the preferences are opened with mode 0. These literals hide their meaning and can drift from the values they stand for. The same checks should read clearly and stay in step with the platform and the bitmap provider, with no change in behaviour.

In Main, onBitmapReady treats result == 0 as success, onKeyDown compares keyCode against 27 with a comment explaining that it is the camera button, and the handler's case 7 calls getSharedPreferences(PREFS_NAME, 0). Each literal has a named equivalent. BitmapProvider.RESULT_CODE_OK exists for the success code, KeyEvent.KEYCODE_CAMERA for the key, and Context.MODE_PRIVATE for the preferences mode. Using these makes the code document itself, so the camera comment can go. If BitmapProvider ever changes its success value, callers keep working. Relying on the platform constants also avoids guessing at raw values.

This should stay a pure readability change. KEYCODE_CAMERA is 27 and MODE_PRIVATE is 0, so those two comparisons behave exactly as before. RESULT_CODE_OK should be 0, but I need to check that in BitmapProvider. The same literal checks appear in PlacePhotos and Filter, the preferences calls in LightboxPhotos, and the signup result codes in Signup, so I am updating those too for consistency. LightboxPhotos needs a Context import, and Main probably does as well. A test only has to confirm that the camera key still starts a photo and that a successful bitmap still gets saved.